Robolectric UI tests that wait on screen state through the shared waitFor helper can stall until they time out. Animations on the main thread never finish because the looper's clock never moves. Tests that open activities, click rows or add pictures need animated state to settle so their conditions can come true.

Right now waitFor calls idle() on the main looper's shadow, checks the condition, and then sleeps 20 ms of real time so background work like Room and HTTP can make progress. idle() only runs tasks that are already due. It never moves the looper's clock forward, so delayed messages and animations stay pending forever, and any condition that depends on them fails with "condition not met". The new diary and meeting-record tests probably depend on this when they open activities and click list rows.

My fix is to call idleFor(Duration.ofMillis(20)) instead. Each pass then moves the clock forward a little as well as draining due tasks, so animations end over several loops. I prefer this to a single large jump, because a big jump could skip past intermediate state. It also matches the existing real-time sleep. I need to import java.time.Duration and update the doc comment. The tests should show that a condition that only comes true after an animation now resolves before the timeout.